The custom EditText that reports the Back key swallows every key before the input method sees it, not just Back. It should pass non-Back keys through normally. Back should be consumed only when a back listener is set, otherwise it should behave as usual.

Right now `onKeyPreIme` in `EditTextPreIme` checks for `KEYCODE_BACK` and calls `onBackListener.onBack()` if a listener is set, but then returns true unconditionally. Returning true from the pre-IME hook means the event is handled, so every key is eaten before the input method gets it. Back is eaten too when no listener exists, which probably stops the keyboard from being dismissed the normal way. The cause is that the return value is not tied to whether anything actually handled the key.

I'll narrow the consumption to the single case where it makes sense: Back with a non-null `onBackListener`. That case calls `onBack()` and returns true. Every other path, including Back with no listener, falls through to `super.onKeyPreIme`, which restores the default behaviour. I'm not changing `OnBackListener` itself. A test should check three things. Typed characters still reach the field. Back with a listener fires `onBack` once and returns true. Back without a listener returns what the superclass returns.